On the About screen, each tap on one of the three "install" buttons for our other apps plays a short sound, and the MediaPlayer behind that sound is never freed. Repeated taps leak native player instances. Each player should be released once its sound finishes playing. onResume should also stop calling super.onResume() twice.

Right now each of the three click handlers looks up the "install" raw resource and creates a MediaPlayer with MediaPlayer.create. It calls start() and then drops the reference before calling openStore. Nothing ever calls release(), so every tap leaves a native player allocated until it is garbage-collected. Releasing right after start() would cut the sound off, and keeping a field to reuse would change the structure more than needed. The simplest fix is an on-completion listener on each player: MediaPlayer::release fits OnCompletionListener exactly. The sound still plays in full, and the player frees itself afterward. I apply this in all three handlers. Separately, onResume calls super.onResume() twice, and that duplicate call goes.

The existing test clicks each button and collects the shadow players. It currently asserts they are all in STARTED. It should instead run the main looper to the end of its tasks so playback completes. Then it should assert that every player reaches the END state, which is what proves release was called on each of the three.